When MoonActivity has a pending land move (Application.moveLandSeq is non-empty), it blocks the UI thread while waiting for the move lookup to finish. The screen freezes, and a slow lookup risks an ANR. The wait should happen off the main thread. The outcome must stay the same: a "no land" toast on "0,0" or on any failure, and otherwise moveLandSeq is cleared and the move runs after a delay.

Right now the code starts MoonMoveAsynctask on the thread pool executor. It then calls get() straight away on the main thread, which means the thread pool buys nothing because the UI thread sits blocked until the task returns. On "0,0" it shows the noLand toast. Otherwise it clears Application.moveLandSeq and posts moveLand(point) with a 2000 ms delay through a Handler. Any exception also shows the noLand toast.

I'll move the blocking get() onto a plain background Thread. I'll catch its exceptions there and pass a null result forward. Then I'll go back to the UI thread with runOnUiThread to set point, show toasts and create the Handler, since all of that needs the main looper. A null result makes point.equals throw, and the catch block on the UI thread turns that into the same noLand toast, so failure handling stays unchanged. An alternative is to act on the result in the task's own onPostExecute. That would mean changing MoonMoveAsynctask, and I'd rather keep this contained to this activity.

One thing still to check is whether the activity can be finishing by the time the result arrives. A test should pin down three cases: the main thread doesn't block, "0,0" shows the toast and leaves moveLandSeq set, and a normal result clears it and calls moveLand after the delay.